In MyMessageActivity, two local variable names are hard to read. One is the vague `s` that holds the cached message-list page. The other is the misspelled `refeshbutton` for the no-network refresh button. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the cache lookup and the refresh click handling should not change.

Right now the activity reads a cached string with aCache.getAsString, using the key "community_user_message_list_uid_%s_page_%s" built from uid and pagenum, and stores it in `s`. If that string is non-empty it calls fillView4SP(); otherwise it calls request(). In setNo_network_linear(), when Utils.checkNetAndToast() fails, the no-network layout is shown and its button, R.id.notice_no_network_button, goes into `refeshbutton` before its click listener is attached. Both names slow down reading: `s` says nothing about its content, and `refeshbutton` is a typo that also breaks camelCase.

I am renaming them to `pageStr` and `refreshButton`. Both are locals, so nothing outside their methods can refer to them, and I only need to update the uses within each method. I am deliberately leaving the cache key string alone. The nearby comment notes that request() and fillView4SP() build the same key format, so changing it here would cause cache misses. Since this is a pure rename, the existing behaviour just needs to compile and run the same way. No new test is required beyond confirming that the cache-hit and cache-miss paths and the refresh button still work.